In the speed editor, the preview does not reflect the chosen speed. Pressing play seems to play the track at normal speed no matter where the speed bar is. When the screen opens, the speed label also shows the value one step below the one the bar actually sits on, so the label and the bar disagree from the start. When preview playback fails, nothing tells the user: the play button just does nothing. Users need to hear the speed they picked before saving, see a label that matches the bar, and get a visible message when preview fails.

In setupView the bar is set to speeds.length/2, but the label is then set with speedofSeekbar(getProgress()-1). The initial label and speed therefore come from the entry one index below the bar, and this lasts until the user moves the bar. Passing getProgress() directly keeps them in line, so the label opens on speeds[8] ("1.3x"). In playSong, one branch builds the player and starts it from its prepared listener. It then falls through to the second setDataSource path instead of leaving. That second path never applies the chosen speed. It also opens a ParcelFileDescriptor and never closes it. Any exception is caught and thrown away, so failures are invisible.

I add a return after the listener branch so it no longer runs on into the descriptor path. In the descriptor path I keep the ParcelFileDescriptor, pass its descriptor to setDataSource, and close it afterwards. Before prepare() I apply the speed with setPlaybackParams(getPlaybackParams().setSpeed(speed)). Setting it before prepare probably means playback begins at the right rate and does not have to be changed while the track is already playing. The other branch still needs a check for whether it applies the speed too. The catch block now shows the "Oops..!! Something Went Wrong" toast, calls clearMediaPlayer(), and resets playButton to play_new, so a failed attempt does not leave a half-built player or a pause icon behind. The playSong doc comment needs to say this instead of claiming exceptions are dropped.

For tests, the existing header test should expect "1.3x" on open. A new test should move the bar to its maximum, press play, idle the main looper, and check that the newest MediaPlayer is playing with a playback speed of 2.0.